The fireworks animation keeps its shared state (sizes worked out from the display, the chosen star frame, the ready flag and the finished-piece and spent-particle counters) in static fields of g0_2 named b through l. Code and comments in FireworkView, Particle, FallingPiece and Explosion refer to them only by these letters, so every reader has to look up the class's javadoc to follow the drawing, touch and counting logic. Each field should have a name that says what it holds, and nothing about how the animation behaves should change.

Today FireworkView's constructor reads the display metrics and writes its results into g0_2's static fields. The display width goes into j. Four sizes derived from the height go into d, f, e and g, as height/36, height/60, height/40 and height/12. The rocket sprite's scaled width and height go into h and i. During drawing, k counts falling pieces that have gone off screen, aged out or been popped, and it is reset to 0 when it reaches shower.pieces.length. Explosion does the same with l for particles. The flag b is cleared when a tap hits a piece and set again once a star frame index, c, has been picked with random.nextInt(8). Particle and FallingPiece read several of these fields as well.

The logic is fine. What is wrong is that none of these names carry meaning. The g0_2 javadoc describes d, e, f and g as base size, step, spread and lifetime, in that order. FireworkView, however, assigns them in the order d, f, e, g, which makes it easy to mix up which letter is which. Comments such as "counted as done in the shared counter g0_2.k" only make sense if you keep that javadoc open. So I will rename each field after its role: explosionReady, starFrame, particleSize, pieceStep, particleSpread, particleLifetime, pieceWidth, pieceHeight, displayWidth, piecesDone and particlesSpent. Each name follows the existing javadoc wording and how each field is used.

I considered going further. I could move these fields into their own fireworks class, or make them instance state of the view. The code argues against that for now. Particle's lifetime, baseSize and spread are static finals that copy g0_2 values when the class loads, and its comment warns that FireworkView must fill g0_2 before the first Particle is made. The piece and particle counters are also deliberately shared and reset after each shower or explosion. Changing where this state lives or when it is read would change that ordering and carries real risk. A pure rename keeps every read, write and initialisation point exactly where it is, with the same types and static modifiers. The class name g0_2 stays as well, since other code probably refers to it and that needs a separate look.

The edge cases are the ones the code already has, and they must survive unchanged. If both height and width are 0, only the display width is set and the other sizes stay unset. The aspect-ratio branch scales the longer side of the sprite to height/3 and derives the other side from it. The counters are compared with ==, and state != 1 guards against counting a piece twice. After the rename these lines should read identically apart from the field names.

Everything that touches these fields has to change together, or the build breaks. That means FireworkView, Particle's static initialisers and its starFrames lookup, FallingPiece's step, width, height and displayWidth offset, and Explosion's particlesSpent handling. The comments that cite g0_2.k, g0_2.b, g0_2.c and g0_2.l need new names too, so they stay accurate. I also need to search the rest of the project for any other reference to the old letters.

The build failing on any missed reference is the main check. Beyond that, a useful test would build the view with known display metrics and assert the results. particleSize, particleSpread, pieceStep and particleLifetime should equal height/36, height/60, height/40 and height/12. displayWidth should equal the width. pieceWidth and pieceHeight should keep the sprite's aspect ratio with the longer side at height/3. The test should also confirm that piecesDone and particlesSpent return to 0 once a shower or explosion finishes.